The toolbar offset listener for NonVintageLabelActivity is written against an interface named `AppBarLayout.f_2` with a callback named `a`. The Material library's AppBarLayout exposes `OnOffsetChangedListener` with `onOffsetChanged`. The class needs to compile and receive scroll offsets under the real API names.

ToolbarOffsetListener holds the NonVintageLabelActivity and reacts to the app bar's vertical offset. It reads NonVintageLabelActivity.defaultCode and probably recolors the toolbar with android.graphics.Color as the bar collapses. At the moment it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Neither name is part of AppBarLayout's public API, so against the real library the class either fails to compile or is never called back. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged with the same parameters. The body stays as it is, and the stale comment on the @Override line goes.

I keep the class and add no wrapper or adapter shim, because the activity presumably registers it directly through addOnOffsetChangedListener. I still need to check that registration call, and any other place that calls the old `a` method or casts to f_2. This matches the surrounding cleanup from one-letter methods to real library names, such as `eq` and `addJobInBackground`. A test should scroll the app bar and assert that onOffsetChanged runs and the toolbar color changes at the expected offsets.